The settings screen's navigation to attributions, developer settings, user profile and onboarding can crash the app if a navigation call fails, for example on a quick double tap. These routes should go through the app's shared navigation handling, so that failures are logged and swallowed instead.

Right now SettingsNavigatorImpl calls fragment.navigate directly with each SettingsFragmentDirections action: actionToAttributions, actionToDeveloperMode, actionToProfile and actionToOnboarding. Other navigators, such as the one for selecting a clinic region, already hand their directions to a shared navigate(fragment, directions) helper. A comment there says that helper logs and swallows any navigation failure. The settings navigator skips it, so a failure here, like a duplicate tap after the destination has already changed, probably reaches the caller and crashes the app.

I'll route all four methods through the same helper. That keeps behaviour consistent across navigators and avoids copying try/catch code into this class. I still need to check how the helper is brought into scope here, whether by import or inheritance. A test should confirm that each method still reaches the correct destination, and that a navigation error from the fragment is logged and not rethrown.